The second free-style pattern adapter, which places selected apps on fixed outlines, is out of step with the shared app-info class and the grid base class it builds on. When it matches a saved slot to an installed app, it reads the component through the old app reference. When it draws an icon, it calls the base-class helper under its old name. As a result it no longer fits the rest of the free-style code. I want every pattern it serves to resolve slots through the saved component key and to draw the same rounded-corner icons as the other grids.

Each pattern variant in FreeStyleAdapter2 has its own branch, and all of them repeat the same loop. It walks the selected apps and stops at the FreeStyleAppInfo whose position equals the requested slot. It takes that entry's component name from appInfo.app.componentName and searches defaultComponents for the first ShortcutInfo2 with an equal ComponentName. In the branches that draw a cell, it finds the image and text views by their ids, sets the bitmap from AbstractAppGrid.prepareIcon(shortcutInfo.icon), attaches the touch listener, and sets the title when showLabels is on.

The problem is that FreeStyleAppInfo now identifies its app through a ComponentKey, and AbstractAppGrid now names its icon helper roundCorners. This adapter still reaches through the old app field and calls the old helper name. The click side already expects the new identity: ClickDispatcher's pattern-cell branch unwraps a ComponentKey tag into its componentName before it launches the app. So reading the component from componentKey.componentName keeps this adapter consistent with the click handling and with the slot records it is given.

I am keeping the change to those two expressions in each branch. One alternative is a convenience getter on FreeStyleAppInfo that returns the component name. That would hide the field, but this class and the new FreeStyleAdapter both read fields directly, and a getter used in only one place adds little. Another alternative is to collapse the six near-identical branches into one shared method. That would be cleaner, but it is a larger refactor that risks changing per-variant behaviour, such as which layout each mode inflates. I would rather do it separately, once the adapters agree on the data model.

The matching logic itself stays the same. It still takes the first default component with an equal ComponentName, and the existing comment still requires every candidate to have a non-null componentName. The new source carries the same obligation. If a slot's ComponentKey ever has a null componentName, equality has to be checked on a non-null side, so it is worth confirming how the comparison is ordered in each branch. If no default component matches, shortcutInfo stays null, and whatever each branch already does in that case is left untouched. I also need to check that roundCorners accepts the same bitmap prepareIcon did and returns a bitmap, since the result goes straight into setImageBitmap. I am applying the icon change in every branch that draws an icon, and in no others.

The sibling adapters are being brought into line at the same time. FreeStyleGridAdapter's overrides now use the LayoutAdapterApi names: getColumnCount, getRowCount, getFirstIndex, resetMode, setItemCount, getPosition, decorate and setItems. The new FreeStyleAdapter implements the same set. FreeStyleAdapter2 probably needs its overrides checked against those names as well, and any remaining use of the app field or of prepareIcon elsewhere in the project still needs a look.

A test should build a FreeStyleAdapter2 for each variant with selected apps whose ComponentKeys match entries in defaultComponents. It should then assert three things: the cell for each position shows that entry's title when labels are on, the icon passed through the rounded-corner helper is the one set, and a position whose component has no match is handled the way it was before. It should also check that a cell's tag round-trips through ClickDispatcher, so that tapping it launches the same component the cell was resolved from.